The report PDF writer does not build against the project as it stands today. It calls helper classes and accessors that don't match what the report model, the PDF recompressor and the Kotlin standard library actually provide. Photo exhibits have a separate problem: when the list of files holds fewer entries than there are attachments, export fails outright. The comment there promises that such an exhibit falls back to a text line. I want the writer to compile against the real APIs and to produce the same layout as before, and a missing photo file should degrade to the text line instead of aborting the export.

Today the writer leans on a set of small helpers. ImagePair carries a bitmap and its size. COWList and ListHelpers build the row list and the page list. IterableHelpers, StringHelpers, CharSequenceHelpers, ObjectHelpers, ArrayHelpers and MathUtil_androidKt cover the rest, CloseableUtils closes streams on failure, and StringConcat formats the page label. Page drawers are typed as ActionModeInterceptor and called through draw. Where these names come from is unclear, and they don't line up with what the rest of the code uses. The other files I'm touching are moving to kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, so the simplest consistent fix is to use the same standard-library entry points here.

Most of the mapping is direct. Pair replaces ImagePair, with getFirst and getSecond in place of field access. createListBuilder and build produce the rows, arrayListOf and last handle pages, and throwIndexOverflow keeps the index guards. MathKt.roundToInt sizes the rotated bitmap and Arrays.asList handles the orientation check. StringsKt.replace with ignoreCase false keeps the CRLF-first normalization, and StringsKt.isBlank keeps the "Not recorded" fallback. Once the list is a plain List, its size comes from size instead of getSize. I'll call joinToString with empty separator, prefix and postfix and a limit of -1 so it still joins the characters with nothing between them. The footer label becomes plain concatenation of "Page ", the page number, " of " and the count, so it reads the same. The drawers become Function1<Canvas, ?> invoked with the canvas. The drawer classes probably need to implement that interface, and I still need to check that.

The model accessors also have to match what ParsedReport, AttachmentSpec and the party type really expose. The reporter line reads getReportedBy, the vehicle row reads getVehicleDescription, the narrative comes from getNarrative, and exhibits come from getAttachments. Parties are ReportParty with getDisplayName, and the attachment type check uses getKind. The zipper already reads parsedReport.getAttachments, so that one is consistent. Captions and fallback lines currently format a timestamp. The attachment spec probably exposes a size instead, so both will go through ReportFields.formatSize(getSize()). I need to confirm formatSize exists and produces a readable value. The recompressor entry point is recompressImages, not rewritePdf.

One change goes beyond renaming. The comment in the photo branch says a missing entry throws inside the try and the exhibit falls back to a text line. But this.files.get(index) sits before the try, so an IndexOutOfBoundsException escapes and kills the whole export. Moving the lookup inside the try makes the code do what the comment says. I'm choosing that over adding a size check up front because it reuses the existing fallback path and error handling instead of duplicating them.

Edge cases: an empty or whitespace-only narrative must still print "Not recorded". Orientations 5 through 8 must still swap the reported width and height while the bitmap is still recycled. The heading keep-with-next loop depends on items.size(), so it has to see the built list, not the builder. The catch block must still rethrow the original throwable after closeFinally closes the stream.

Tests should pin down several things. A report with more photo attachments than files renders a text line for the missing one instead of throwing. The footer reads "Page 1 of N". A narrative with mixed CRLF and lone CR line endings comes out with single newlines. normalizeBitmap with orientation 6 on a 4000x3000 source reports 3000x4000.